The flow test that checks step positioning (a middle step is neither initial nor final, and only the last step is final, with the right position and list size) builds its run only from simple recorder steps. The OSV recorder step, which reads its options through a different fragment, is not checked for this at all. The simple recorder now has its own dedicated step test, so this flow test should run its three steps as OSV recorder steps. That way the OSV recorder's fragment is also shown to receive correct node options.

Today laterStepsGetTheirPositionAndOnlyTheLastIsFinal adds three SimpleRecorderNode steps, sets nodeIndex to 0 and calls showNextNode twice. It reads nodeOptions off the current SimpleRecorderFragment each time. The assertions expect position 1 of 3 and not final for the middle step, and position 2 of 3 and final for the last. The simple recorder now gets a full test of its own, with a recording time, progress bar and result, alongside the harness rework. Keeping it as the filler step here adds nothing. The OSV recorder's fragment has no check that its options carry the right position and flags.

So I build the three steps as OSVRecorderNode and cast the current fragment to RecorderFragment. That fragment exposes its options as options, not nodeOptions. The assertions stay exactly as they are, because positioning comes from the activity, not from the step kind. I could instead add a second test that mixes both kinds, but that duplicates the walk for no extra coverage. I need to import OSVRecorderNode and RecorderFragment. The SimpleRecorderNode and SimpleRecorderFragment imports are probably still used by other tests in this file, so I should check them before touching them.

The harness's idle() now runs the looper fully, and the recording timer is routed through a handler that pushes each post a millisecond ahead. So showing a recorder step and idling should settle rather than loop forever, though I should confirm that RecorderFragment starting up under idle() doesn't keep rescheduling work. The test should pin the four values for both the middle and the last step.